The library data test claims to check that adding the same video to a playlist twice keeps a single row, but it does not really prove this. Both adds are fire-and-forget, and the check only waits for a non-empty list. The test is wanted to pin down the duplicate-add behaviour deterministically, so a regression fails it reliably.

Today the test calls items.addToPlaylist twice in a row, once with the item and once with a copy titled "again". Only later does it read getMusicListById(road.id) with await { it.isNotEmpty() }. The wait ends as soon as any row exists, so the read can run after the first insert and before the second one lands. The assertion that the only title is "A" then passes whatever the duplicate handling does. The second insert is probably launched asynchronously, so it may not have run at all when the list is read.

My plan is to wait for the first row to show up, then do the second add through items.repository.addMusicToPlaylist inside runBlocking, so it is finished before I read. I then assert right away with a plain await() that the titles are exactly listOf("A"). This shows the second add neither adds a row nor overwrites the title. I move that check up next to the adds, ahead of the favourite calls, and add the runBlocking import. I still need to confirm that repository is reachable from the test and that addMusicToPlaylist is a suspend function.